UpdateJsonRes.updateJson takes parameters named id and number, and its doc comment says it sends "an id and number pair". That is misleading, because the values are really a type and a JSON payload for the updateJson endpoint. Callers reading the signature get the wrong idea of what to pass. The parameter names and the doc comment should say what the values actually are. Behaviour should not change.

Right now updateJson(String id, String number) subscribes to observableUpdateJson(id, number). That calls ServiceGenerator.getRequestApi().updateJson with both values, subscribes on the io scheduler and observes on the main thread. A local CompositeDisposable named disposable1 is cleared on error or completion, and the response is ignored. The names id and number don't describe what the endpoint expects, which is a type and a json string. The "1" suffix on the disposable is unclear noise, since there is only one. I'll rename the parameters to type and json in both the public method and the private helper, rename disposable1 to disposable, and update the doc comment to say "a type and json pair".

This is a pure rename. The call order, schedulers and the silent dropping of failures all stay the same, so callers passing positional arguments are unaffected. I should still check that existing callers already pass the type first and the JSON second, because the new names make that order explicit. The RequestApi declaration of updateJson probably deserves a look too, so its field names line up. Sibling classes like SendFeedback and DownloadRes get the same naming cleanup. No test needs to change beyond confirming the arguments still reach the API in the same order.